The spoiled gingerbread man entity has redundant explicit casts: the climbing flag read casts the entity data value to Byte, and the animation controller casts the animatable to the entity type. These produce compiler warnings. The code should compile cleanly with the same behaviour.

Right now the `isClimbing` getter reads `DATA_FLAGS_ID` from the entity data with `m_135370_` and casts the result to Byte before `toInt() and 1`. In `registerControllers`, the lambda casts `state.animatable` to `SpoiledGingerbreadManEntity` before checking `isClimbing`. The data accessor is probably typed as Byte, and the animation state is probably generic over this entity, since the controller is built with `this`. If so, both casts are no-ops and Kotlin flags them as unnecessary. I want to confirm those generic types before I drop the casts.

The fix is to remove the casts and rely on the inferred types. I'm not adding suppressions, because these are pure cleanups. The setter already uses `!!` on the same read, so nullability is worth a look. However, the getter's `toInt()` on the platform type stays as it was. Behaviour should not change: the lowest bit still decides climbing, and the controller still plays the crawl animation when climbing and walk or idle otherwise. A build that compiles without these warnings, and climbing that still shows the crawl animation, are enough to check it.